The native ad adapter test only covers the happy path. It never checks that an InMobi native entry with an unusable id fails cleanly, reporting an error without stopping the other natives in the same loading pass. It also accepts any number of click events where each shown native should record exactly one. The test should cover both, so these regressions in native ad handling get caught.

Right now the NativeAdaptersTest config lists admob, inmobi, vungle and appnext natives, all with usable ids, and then steps through them in order. Each step shows the native, asserts that "show name native" and "click name native" appear somewhere in the events since the step began, hides it, and checks the layout was detached. A plain contains check passes even if a click is reported twice, so a doubled click callback would slip through. Nothing checks how a bad InMobi id behaves either.

I'm adding an inmobi entry with the bare id "inmobi" at priority 85, and asserting right after Game.start that the game saw "error inmobi native". The later steps still walk admob, inmobi and the rest. That shows the failure neither blocks nor replaces the working entries, because the good InMobi id at 90 still ranks above it. For clicks, I count events equal to "click name native" in the slice since `from` using Collections.frequency, and require exactly 1. This probably needs matching fixes in the adapters, which I still need to check.